On both ticket map screens, the periodic and the non-periodic one, a second tap on the marker that is already selected is meant to open that ticket. It does not do this reliably, because the check reads a selection field that the rest of the map flow no longer keeps up to date. The tap handling needs to follow the view model's current fields. It also needs to record the tapped ticket as the current ticket, so later steps act on the right one.

Today the marker-click handler in MapEventStub, for both TicketsMapNotPeriodicFragment and TicketsMapPeriodicFragment, stores the marker tag in viewModel.clickedTicketId. It then compares that against viewModel.selectedTicketId to decide whether this is a repeat tap that should open the ticket. The view models probably now track the in-progress selection as ticketIdInProgress and the active ticket as ticketId. The map-ready code around this has also moved to ticketsData, selectedTicket, selectedLat and selectedLon. So the old field is probably stale or unused, and the repeat-tap check can't match.

I'll switch the comparison to ticketIdInProgress. I'll also assign the tag to ticketId and to clickedTicketId in one chained assignment, so anything downstream that reads ticketId sees the tapped marker. The comparison still calls equals on clickedTicketId only after the null check on the selected id, so a first tap with nothing in progress is unchanged. Both branches get the same edit, since the periodic case mirrors the other. A test should show that a first tap sets both ids without opening the ticket, and that a second tap on the same marker, with ticketIdInProgress equal to its tag, opens it. I still need to check whether anything else still reads or writes selectedTicketId.